Row bindings such as FieldItemBinding3 still depend on the click callback under app.editor.callback, while other bindings use a separate callback package. Every binding should share one click callback type, so there is a single place to maintain click dispatch.

Right now FieldItemBinding3 imports ClickListener from app.editor.callback and implements its nested Listener interface. Other bindings are in the same position: ActionButtonBinding and CheckableListItemBinding also use the app.editor.callback class, while FieldBooleanBinding and SubmissionItemBinding2 use ClickCallback from the callback package. A shared ClickListener in the callback package carries a nested ClickHandler with handleClick(View, int sourceId), and its onClick forwards the click to the handler together with the id it was built with. So for this file I move the import to callback.ClickListener and implement ClickListener.ClickHandler.

I am not adding an adapter that would keep the old Listener alive. That would leave two callback paths in place. Any method that overrides the old Listener callback has to be renamed to handleClick, and I still need to check how this file builds and dispatches its listeners. The remaining users of app.editor.callback need the same change. A compile check should confirm that no old references remain. A click test should confirm each view still reports its expected sourceId.